The write-off and reversal plugins carry misspelled identifiers. The private method that sends requests to the cas service is named dispachService. Other names read bulidOrderBackSql and newCaseBillEntryId. These typos make the code harder to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

In SalContractBackWriteOffPlugin, both the cancel-match validation path and the cancel-match path build a HashMap with details, operate and batchNumber. They then call a private helper spelled dispachService. That helper serializes the map to JSON, calls the service and parses the reply into a WriteOffResponse. The same misspelled helper appears in the contract, order and order-back plugins. I'm renaming it to dispatchService in every one of them so a search for the dispatch logic finds all four.

The helper is private in each class, so only its callers in the same file change, and no external contract is affected. The companion cleanups elsewhere are the same kind of fix. bulidOrderBackSql becomes buildOrderBackSql, which also means changing its declaration in SalOrderWriteOffHelper and probably checking any other callers. newCaseBillEntryId becomes newCasBillEntryId, and the numbered exception variables get tidied. Nothing about behaviour should change, so compiling and running the existing write-off tests is the check.